Reopening the side menu reloads its groups but does not bring their expanded or collapsed state up to date. Background refreshes, and the menu's own refresh, should reload the content without changing which groups the driver has opened.

Today `MenuFragment` calls `menuViewModel.reloadMenu()` from three places: `onStart`, the `appEvent.refreshLiveData` observer (skipped while `PanicControlView.isPanicActive()`), and `refreshMenu()`, which then calls `notifyDataSetChanged` right away. All three just reload the menu, so there is no way to tell a real return to the screen from a background refresh. As a result, either the expand state is never reset when it should be, or it would be reset on every refresh.

I am routing all three through one view-model entry point, `updateExpandState`, which probably still reloads the menu. It takes a flag. `onStart` uses the default, so expand state is updated on each return. The refresh event and `refreshMenu()` pass false, so they reload the content but leave open groups alone. One entry point with a flag is better than keeping `reloadMenu` next to a separate expand call, because two calls could race when the reload result arrives later through `menuGroups`.

The panic guard and the immediate redraw stay as they are. The view model needs the new method, and the other callers of `reloadMenu` still need a look. A test should check two things. First, loading the main menu still puts the server groups between the profile and the static items. Second, a checked item is set at the server and shown as checked. Ideally it should also check that a refresh called with false keeps the expand state.